The widget action dispatcher in the app's widget callbacks package no longer compiles, so the widgets module cannot build. It refers to holder and event members by names that do not exist. It cannot reach several holder callbacks and flags, which are private. It also carries several action kinds that have nothing to do with widgets: Kotlin reflection descriptor lookups, signature type-argument handling, Android handler cleanup and future cancellation. It should build again, keep every widget action behaving as it does now, and handle only the kinds the app's widgets actually use.

`WidgetActionLambda` routes a numeric kind to one branch, and each branch casts `target`, `p1` and `extra` to what it expects. The widget branches are in trouble. One reads `holder.joker`, but `SearchPartnerWidgetHolder` names its flag `isJoker` and keeps it private. Kind 7 calls `pendingValue.compareAndSet(true, false)` on a `SingleLiveEvent`, but the flag there is called `pending`. The holder callbacks this class invokes, such as `onBrandSelected`, `onActionSelected`, `onSearchItemSelected` and `onCategorySelected`, are all private constructor properties. So this file cannot compile as it stands.

Kinds 8, 9 and 10 are a different problem. They work on `SimpleFunctionDescriptor`, `LazyJavaClassMemberScope`, `AbstractSignatureParts` and `TypeSystemContext` from `kotlin.reflect.jvm.internal.impl`, plus `TypeAndQualifiers` from a `signatures` package. Unlike the widget kinds, they return their own results. Kind 11 removes a runnable from a `HandlerContext` handler, and kind 14 cancels a `CompletableFuture` and clears a `FutureContinuation`'s `cont`. None of this is widget logic. Keeping it means depending on compiler-internal reflection classes and on `kotlinx.coroutines.android`. I could try to repair those branches, but they do not belong in a widget dispatcher. I am dropping them, together with their imports. Before I do, I need to check that nothing in the project dispatches kinds 8 to 11 or 14 here. Any such call would now fall into the `else` branch, and I should confirm what that branch does with an unknown kind.

For the widget branches, I could rewrite each call site to go through some public method on the holder. It is simpler and keeps behaviour identical to make the holder properties plain `val`s, because the lambda already calls them directly. That means changing `BrandHolder`, `PartnerBrandHolder`, `PartnerSearchItemHolder`, `PartnerSearchItemTextOnlyHolder`, `CategoryHolder`, `BannerHolder`, `PartnerBannerHolder`, `PartnerRestaurantCategoryHolder` and `SearchPartnerWidgetHolder`. In that last one `isJoker` becomes public, so the call site reads `holder.isJoker`.

The file still imports `MutexImpl` and `AbortFlowException` from kotlinx.coroutines. Those are internal to that library, and `pending` on `SingleLiveEvent` may not be public either; I still need to check its visibility. Rewriting the branches that use these onto public coroutine API would change their behaviour. That is more risk than this fix warrants. I will put a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` instead, which lets the file keep reaching those members. I am accepting that this ties the file to implementation details that can move between library versions.

There are edge cases to keep in mind. The guard in kind 7 must stay exactly as it is. Only the observer that flips `pending` from true to false receives `p1`, and the others are skipped until a new value is set, so the rename must not touch that logic. The search-partner branch passes the widget title, or "SearchScreen" when the title is null, alongside the joker flag, and the flag is now read from `isJoker`. Kinds 12 and 13 also need to stay as they are: 12 completes a `CompletableJob`, and 13 calls `completeExceptionally` on failure. The `CompletableFuture` import is still needed for one of those paths, so I should check it before tidying imports.

A test should confirm that with several observers, kind 7 delivers a single pending value exactly once and delivers nothing when no value is pending. It should confirm that the search-partner action forwards the holder's `isJoker` value unchanged, and that a banner or brand tap reaches the callback given to the holder. A build check should confirm that the module compiles without the reflection and android-coroutine imports.